Typing only spaces into the train name field on the live status screen and submitting crashes the app, and the seat availability, train arrival and train search screens have the same problem with their station and train fields. These screens also leave database cursors and connections open after use. Submitting must not crash, and database resources should be released.

When the live status form is submitted, the code splits the typed text on a single space and takes index 0 as the train number. The comment says index 0 always exists, but that fails for input made only of spaces. With the default split limit, Java drops trailing empty strings, so input made only of spaces gives an empty array, and reading index 0 probably throws. Passing a limit of -1 keeps the empty elements, so index 0 always exists and is an empty string. I prefer this over guarding the array length, since it keeps every caller the same. I will fix the comment and make the same change in the seat availability, arrival and search screens.

The submit path opens a DatabaseHelper, inserts the recent-search row and never closes the helper. The autocomplete loader reads a cursor and closes neither the cursor nor the database. I will close each one right after use, and do the same in the other screens. A test should show that input of only spaces no longer crashes and that normal "12345 Some Express" input still yields "12345".